The nav menu header now has a logout button, but tapping it does nothing. The view model's header listener implements none of the header's callbacks. Users need that button to log them off the same way the existing logoff menu entry does, so sign-out is reachable straight from the header. While this is being wired up, the view model also has to follow the current shared-preference accessors, the current selection flag on nav menu item models, and the new location of the menu items holder type, so everything compiles together again.

Right now `headerListener` is an anonymous `FenleToNavMenuHeaderModel.Listener` with an empty body. The header listener now declares `onHeaderClick` and `onLogoutButtonClick`, so the listener has to implement both. The header click has no behaviour to add yet, so it stays an empty override. For logout I don't want a second code path in the view model. I hand a `LogoffNavItem` to `navMenuProvider.onPaymentLoaded`, which is where nav items already flow. The presenter, probably FenleToPresenter, should already log off when it sees the Logoff nav type. That keeps logout behaviour in one place, rather than calling a session or logoff service directly from the view model. I still need to check that the presenter does treat that item type as a logoff and that a fresh `LogoffNavItem` needs no extra state.

Other things break at the same time. The preferences API now uses `putBooleanByKey` and `getBooleanByKey`, not the ByName variants, for `TE_REO_NATIVELY_SUPPORTED` and `USE_TE_REO_PRIMARY_LANGUAGE`. The defaults and the locale logic stay as they are. `FenleToNavMenuItemModel` now exposes a boolean `selected`, not an int `selectionState`, so the selection setter passes the boolean through directly. The bounds check and the instanceof guard stay as they are. `MenuItemsHolder` now lives inside this view model, so other files import `fenleto.navmenu.FenleToNavMenuViewModel.MenuItemsHolder` instead.

A test should check that `onLogoutButtonClick` sends exactly one `LogoffNavItem` to the provider, and that `onHeaderClick` sends nothing. It should also check that setting selection on a valid offset flips `selected`, and that out-of-range offsets and non-item cells are left untouched.